The survey session's accessors have names that hide what they do. The call that makes sure a session exists, creating one if needed, reads like a plain lookup, and the calls that read and swap the shared primary options list don't follow the usual get/set naming. Code in the symptom and injection card screens calls these all the time, often only for the create-if-missing effect. I want clear, conventional names in every caller so it is obvious a session may be created and that the options list is shared and read or written in place.

In this adapter, the constructors and the static reloadAdapter each call SurveySession.fetchInstance() and throw the result away. The call is there only to make sure a session exists. They then take the shared list from fetchPrimaryOptions() and store it in both assessments and a local existing. Later the adapter writes its assessments back with replacePrimaryOptions. The same pattern shows up in the card presenters and in the infusion handler. Because of the names, a reader can't tell that fetchInstance may build a session, or that the options calls are plain getters and setters on one shared list.

I'm renaming these consistently: an instance accessor whose name says it creates on demand, and get/set names for the primary options. I'm not keeping the old names as aliases, because two spellings for the same call would keep the confusion alive. Every caller changes together: the adapter, SymptomCardPresenter, InjectionCardPresenter, InfusionLogItemHandler and SymptomFormPresenter2. The getter seems to hand back a List rather than an ArrayList. The infusion handler now needs an explicit cast, while this adapter already assigns into List<ActivityItem>, so it needs no change beyond the names. I still need to check whether that cast always holds for whatever the session stores.

Behaviour has to stay exactly the same. Callers depend on the getter returning the session's own list and not a copy. SymptomCardPresenter clears and refills the list in place, InjectionCardPresenter sorts it in place, and the adapter keeps the reference in assessments. A test should pin three things. First, the instance accessor creates a session when none exists and returns the same one after that. Second, after setting the options, the getter returns that same list object. Third, changes made through the returned list show up in the next get.